The splash screen is hard to read and has fallen behind the rest of the project. It refers to JSON, reactive and device-check helpers through short names whose meaning is unclear. It also still uses the old names for the preference store, the alert helper, the current-user lookup and the presenter's request helper, which other screens have already moved away from. Separately, a logged-out user is always sent to login, so someone opening the app for the first time never sees onboarding. The splash screen should be readable and match the current APIs, and first-time users should see onboarding.

Right now `setupViews` copies two kept values out of the plain preferences, clears the rest, and then runs a chain of device checks. Each check runs only if the earlier ones found nothing. If the device is flagged, a dialog that cannot be dismissed finishes the activity. Otherwise it asks the presenter for the app versions. `handleVersionResponse` then compares the stored versions with the new ones and either prompts an update, moves on, or fetches the drug index. All of this goes through types and calls with opaque names like `j_2`, `k_2`, `b`, `.o(...)` and `.c(...)`. That makes the flow hard to follow and hard to change safely.

The rest of the codebase now uses RxJava, Gson and Firebase types by their real names. The other screens already call `UserSession`/`baseEventCallback.getCurrentUser()`, `presenter.apiHelper`, `compositeDisposable.add`, and `PreferenceStore.securePrefs`. This file should do the same, so I plan these swaps:
- `Observable`, `CompositeDisposable` and `Consumer` replace the unclear reactive names.
- `new Gson().fromJson` and `toJson` replace the `j_2` calls.
- `PreferenceStore.plainPrefs` replaces `plainPreferences`.
- `alertHelper.showAlert` replaces `showDialog`.
- `getCurrentUser()` replaces `getUser()`.
- `apiHelper.getWithQuery` replaces `apiService.get`.

For the device checks I keep the same order and the same "first positive result decides" chaining. Two blocks are currently inlined by hand: one reads the library's internal path tables, the other reads its logging flag. Those members aren't public, so rewriting the blocks against readable names isn't possible. Calling the library's own public methods (`checkForRWPaths`, `checkForRootNative` guarded by `canLoadNativeLibrary`) gives the same checks without copying its internals. That is better than keeping a private copy that would drift. The log lines go through `QLog` with the same messages.

The behaviour change is in `navigateNext`. When there is no current user, it should open `OnBoardingActivity` unless `KEY_SeenOnBording` in `securePrefs` is true. `LoginActivity` writes that key to `securePrefs` when it opens, and defaulting to false means a fresh install sees onboarding. The route for a logged-in user, including the account-type-2 emergency shortcut, stays the same, and every branch still ends with `finish()`. The key's spelling has to match exactly what login writes. I also want to confirm that `securePrefs` is initialised by the time `navigateNext` runs. `setupViews` calls `PreferenceStore.getInstance()` first, so it probably is.

A few things need a look elsewhere. The drug-index success callback should go to the presenter's current method, which I believe is now `cacheSubscribers` and no longer `handleDrugIndexResponse`; I'll check it has the same role. The four-argument `subscribe` passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava's internal package to match what was passed before. That works, but it is worth noting. The `Observable`s are raw-typed, hence the casts on the lambdas. The stored versions are still written as soon as the drug-index request is subscribed, not when its response arrives. I leave that ordering alone here.

A test should pin down the two logged-out routes: flag unset leads to onboarding, flag true leads to login. It should check that a logged-in user's routing is unchanged. It should check that the versions string round-trips through Gson, so the equality branch is taken when nothing changed. It should also confirm that the request subscriptions end up in the presenter's composite, so they are disposed with it.